Endpoints and request helpers turn an HTTP method code or name into a method through scattered helpers with different names (fromInt, fromCode, fromName) on a separate HttpMethod type. I want one shared conversion on the RequestConstants method type, so every endpoint resolves methods the same way.

Today PhotoEndpoint builds a new RequestBuilder with HttpMethod.fromInt(method) from the request.http package whenever no request is passed in. MoodEndpoint and LikeEndpoint do the same. JsonRequestSender calls fromCode and MigrationConfirmDialog calls fromName on that same type. So three spellings do one job. I put a small utility class in request.util with fromCode and fromName. It returns RequestConstants.HttpMethod, and every caller switches to it in the same pass. That beats patching each call site to some other existing name. In PhotoEndpoint only the import and that one call change; the ternary still reuses a passed-in request with its body cleared.

fromCode indexes HttpMethod.values(), so the enum order must stay GET, POST, PUT, DELETE. A code outside 0 to 3 will throw, which I probably want to surface rather than hide. Whether the old fromInt mapped codes the same way still needs a check. While I'm in JsonRequestSender, I pass the JSON through setBody instead of toUri. A test should pin down that codes 0 to 3 give the four methods, and that a request built in PhotoEndpoint carries the expected method.